The GraphQL model classes, the visitor and the FlatBuffer builder each use several different names for the same operations. One model has getModelType, acceptVisitor, writeToBuilder and copyIfNull. Another has flatten, cloneModel, createFlattenable and initFromMutableFlatBuffer. The builder has both addOffset and addReference. Anyone reading, writing or generating a model has to know which naming each class happens to use. The goal is one consistent naming for the shared model contract across all thread query models and the helpers they call. Type ids, field slots, visiting and copying must behave exactly as they do now.

Today the search-thread-name-and-participants query model reports type 1657 through getModelType. Its acceptVisitor passes the participants child and then the thread-name child to visitModel on the mutating visitor. When the visitor hands back a different instance, it makes a copy through ModelHelper.copyIfNull and sets the new child on that copy. The second branch passes in the copy from the first branch, so both replacements end up on one copy. writeToBuilder creates both child offsets with createModel before startObject(2), then writes them with addOffset into slots 0 and 1.

The problem is vocabulary, not behaviour. The subattachments model does the same job under other names: cloneModel instead of copyIfNull, flatten instead of writeToBuilder, createFlattenable instead of createModel, initFromMutableFlatBuffer for binding. It already calls addReference, while this file calls addOffset. So the shared contract has drifted into at least two dialects. I want a single set of names everywhere: getTypeId, accept, visit, ensureCopy and pack, plus one of addReference or createModel where two names exist now.

I could keep the old names as delegating aliases on the interfaces and helpers, so that callers can migrate slowly. That would leave two names for every operation, which is the thing I'm trying to remove. A straight rename is better, since the @Override annotations make the compiler catch any class I miss. The helper also needs care. copyIfNull and cloneModel both take a possibly-null existing copy plus the original, and return a copy. That makes them one operation, so they should collapse into ensureCopy and not survive as two helpers.

The edge cases are all about behaviour staying fixed. The type id stays 1657 here, and 48 and 1666 in the sibling classes. Both child offsets must still be created before startObject, and slot indices 0 and 1 must still match what the getters read. The identity comparison stays as it is, so an equal but new instance still triggers a copy. The second branch must still pass the existing visitedModel, so a change to both children does not throw away the first copy. The list-based siblings still rely on visitList returning null when nothing changed.

Beyond this file, the rename touches several other places. It covers the GraphQLVisitableModel interface and whatever declares the type-id and serialization methods. It also covers GraphQLModelMutatingVisitor, ModelHelper, the FlatBufferBuilder methods, and every other model class that overrides these. This class's own buffer-init method probably needs the same rename as initFromMutableFlatBuffer, which still needs a look.

A test should pack this model and read it back, checking that both children come back from slots 0 and 1. It should run a visitor that replaces only participants, only the thread name, and both. In each case the result should carry the replacements on one copy while the original stays untouched. A visitor that changes nothing should probably get back the same instance. getTypeId should still return 1657.